The photo viewer misbehaves in several ways. Scrolling through photos never takes old pages out of the pager, so views pile up. Two photos with the same address get mixed up. After rotation the viewer comes back empty. The index handed back to the calling screen is often a neighbouring page rather than the one the user was looking at. The delete and say-hi controls in the bottom corner can stay hidden on pages where they belong. The viewer should keep its photos across rotation, hold only the pages it needs, report the page on screen, and show the right control on each page.

The pager adapter in this viewer uses each page's url string as its key. instantiateItem returns photoUrls.get(position), and isViewFromObject compares the view's tag with that string. destroyItem is empty, so a page that scrolls out of range stays a child of the ViewPager for good. Using the url as the key also means two pages showing the same url have equal keys, and the pager cannot tell them apart. instantiateItem also writes currentIndex on every call. As its own comment says, that is the most recently built position, often a neighbour being prepared off screen. onPause then returns that value as the result index.

I will make the inflated view the page key. instantiateItem returns the view, isViewFromObject becomes an identity check, and destroyItem removes the view from the container. Pages with the same url then stay separate, and dropped pages actually leave the pager. I will keep the setTag call, because other code probably still reads the url from the tag. That needs a check before I drop it. For the result, I will remove currentIndex and have onPause report photosViewPager.getCurrentItem(). That is the page on screen, and it is always in step with the pager. Tracking the index in onPageSelected is an option, but it would be a second copy of state the pager already holds.

Rotation is a separate cause. The static lists gBodyShowSummaries, gPrivatePhotos and gPrivatePhotoUrls are cleared by initAdapter the first time it runs. A recreated activity therefore finds them empty and shows nothing. I could stop clearing them, but then stale photos could leak into the next, unrelated opening of the viewer. I could also write them into the saved-state bundle, but BodyShowSummary and PrivatePhoto are probably not parcelable. The simpler route is onRetainCustomNonConfigurationInstance. It hands the instance lists bodyShowSummaries, privatePhotos and privatePhotoUrls across the configuration change. In onCreate, before the adapter is built, I put them back into the statics, so initAdapter sees them exactly as it did the first time. The casts are unchecked, but the array always comes from our own method, so the element types are known. gStartAtPageIndex is not a list and is not part of what I hand over, so after recreation the pager probably starts from whatever that field holds. That is worth confirming.

The bottom-right control is the last part. On a body show page for my own photos it is hidden, and nothing shows it again on a later private photo page where the delete action belongs. I will set it visible there whenever photoUrls is not empty, so the delete action disappears once the last photo is gone. On body show pages for another user, I will now show it explicitly, because it may have been hidden earlier by a page of a different kind.

Edge cases: with views as keys, getItemPosition and notifyDataSetChanged after a delete need a look. If getItemPosition still returns a url-based answer, it would be wrong now. Returning an index when the lists are empty is fine, since getCurrentItem gives 0.

A test should open the viewer on a profile with several photos, jump to a far page and back, and check that the pager's child count is only the current page and its retained neighbour. It should also recreate the activity through its controller and check that the photos and the current page survive. Finally, it should check the result index after leaving from a page whose neighbours were built later, and check the bottom control's visibility on each kind of page.